Several job tests repeat the same setup steps. Choosing a printer means clearing and setting selected flags on the printer list by hand, and pulling to refresh means reaching into a SwipeRefreshLayout's private listener. The check-in tests also keep their own do-nothing check-in callback. Because these are copied between test classes, new checkpoint tests that need them would copy them again. I want the shared test base to offer these steps once, so the existing tests read more simply and new scenarios can use them directly.

Today each test class does these steps its own way. CheckInRulesTest, OrganizerJobsTest and CheckpointJobsTest each fetch getPrinterArray(), set selected flags, and write the list back with setPrinterArray(). They only clear index 0, which works because only "do not print" starts out selected. OrganizerJobsTest triggers a refresh by reading the "mListener" field through ReflectionHelpers and calling onRefresh(). CheckInRulesTest has a private IGNORE callback. I now want CheckpointJobsTest to do a check-in, pull the statistics to refresh, and pick a printer partway through a test, so copying all three again would be wasteful.

I'm moving them into the abstract JobTest as protected static members. choosePrinter takes a ParentActivity, which is probably the common parent of MainActivity and the settings screen, since both expose the printer array. It marks exactly one index as selected and clears every other one, so it still works when a different printer was chosen earlier, not only when index 0 was. Index 0 is the "do not print" entry. pullToRefresh takes a plain View, because findViewById results can be passed straight in, and casts the reflected listener. If the support library renames that field, every caller breaks at once, but it is one place to fix. IGNORE becomes protected so subclasses can share it.

The callers then use these helpers. I also drop the imports they no longer need: SwipeRefreshLayout, ReflectionHelpers, PrintClient, CheckInData and the retrofit types. The tests should still check the same things. For example, after choosePrinter(settings, 2) and a refresh, the selected printer's id should still be 8. The new checkpoint test should show the statistic count rising to 3 after a pull-to-refresh.